The shirt-size selection screen in the marathon flow, like many other fragments, shows its toolbar title only when it is hosted by the app's own HostActivity. Hosted by any other AppCompat activity, the title is silently not set. The title should appear under any AppCompat host with a support action bar.

Right now `setupToolbar` in `MarathonSelectShirtSizeFragment` safe-casts `activity` to `HostActivity` and sets `supportActionBar?.title` to `args.label`. Nothing here uses anything beyond `supportActionBar`, which is an `AppCompatActivity` member. The cast to the app-specific type is too narrow. Under any other host, the safe cast yields null and the title is skipped without any error. The same pattern, with both `HostActivity` and `BaseActivity`, recurs across many fragments and helpers, such as the fund-run, transaction-track, bill-details and pay-at-shop screens. So I am widening all of them the same way rather than making this screen special.

I cast to `AppCompatActivity` and add its import. I keep the safe cast and the null-safe action bar access, so a host without an action bar still does nothing. A test should host the fragment in a plain `AppCompatActivity` that has an action bar and check that the title equals the passed label. It should also check that the existing host still gets the same title.